The Derby controller misbehaves in three ways. When Derby fails at startup with any SQLException other than the "another instance is running" case, the error is quietly ignored and startup carries on against a database that never came up. The interactive console loops forever once its input ends. The console process can also stay alive after the user exits, because other threads keep running. Startup failures should be reported, and the console should end cleanly when its input ends.

Today the catch around the Derby startup turns non-SQL throwables into InitializeException. For SQL state XJ040 it logs a fatal message and calls System.exit(-1). Every other SQLException falls through and is dropped, so the caller goes on as if Derby were running. I'll close that hole by throwing InitializeException with the same "Error while starting Derby database" message after the XJ040 branch. The comment has to be rewritten so it no longer promises that those errors are swallowed. While I'm in the driver loading, I'll have Class.forName also create an instance through getDeclaredConstructor().newInstance(). That makes the catch broaden from ClassNotFoundException to ReflectiveOperationException, and it keeps the same "JDBC driver ... is not available" message.

For the console, input() builds a new BufferedReader over System.in on every call. That can lose buffered lines when the input is piped, so a single static reader is the better choice. readLine returns null at end of input. Today that null goes back to mainLoop, which probably never matches a command and keeps prompting. I'll map null to "x", which should be the exit choice, rather than teaching every caller about null. After mainLoop returns, main calls System.exit(0), so that non-daemon threads, such as the ApplicationRunner's, cannot hold the JVM open.

A test should run the console as a child process with piped commands and no trailing exit. It should assert that the process ends within a timeout. A second test should check that an ordinary startup SQLException now reaches the caller as InitializeException.